The screen driver that opens the app under Robolectric and follows its screens stops waiting too early. Screens whose content is loaded by delayed posts, timers or background work, and Compose screens that only measure and lay out when they are drawn, are still half-empty or stale when the driver reads their text or saves a screenshot. Settling should carry on until the visible screen has actually finished loading, so that text dumps and shots reflect what a user would see.

Right now `settle()` runs up to 40 rounds. Each round idles the main looper five times with a 20 ms sleep in between, so background threads get a chance to post back. It then checks the current activity's shadow for a newly started activity or a finish, and when it finds neither it breaks at once. Two things go wrong. First, `idle()` only runs work that is due now, and the scheduler's clock never moves forward, so anything posted with a delay never runs. Second, Compose only measures and lays out its content during a draw, so a screen can look empty to a text dump until something draws it. The "shot" command draws the decor view, but settling never does.

I will idle with `idleFor` in 100 ms steps, and take more steps per round so the clock really moves ahead. I also want to stop breaking on the first quiet round. Instead I'll draw the current activity, collect its texts with `UiDump.texts` on the decor view, and compare them with the previous round. Only when the texts stay the same for three rounds in a row do I stop. The round limit of 40 still caps screens that keep changing, such as a clock or a spinner, so those end on the bound instead of hanging. When an activity starts or finishes, the round `continue`s, and the new screen gets its own stability check. The counter keeps running across that step, though, which is a small oddity worth keeping in mind.

The bitmap code moves into a static `draw(Activity)` helper, so settling and "shot" use the same rendering. A test should pin down a screen that sets its text after a posted delay, and one built with Compose: after settling, both texts should show up in the dump.